Our generated factory classes, PaymentApiFactory and its siblings, implement an opaque zn0.d_2 interface and wrap provider results in zn0.g_2.f. Those names say nothing about what they do. The factories should use the standard Dagger factory contract and its null-check helper instead, so readers and tooling understand them.

Right now PaymentApiFactory implements d_2<WalletApi>, and its static provideWalletApi passes the result of LorleTixApiModule.provideApi(retrofit) through g_2.f before returning it. What g_2.f actually does is unclear from its name. Everywhere it is used, though, it wraps the return value of a @Provides-style module call. That makes it probably the non-null check Dagger applies to provided values, and d_2 is probably the Factory interface. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding aliases or wrappers around the zn0 types would keep the confusion alive.

The same pattern shows up in the sibling factories, including CoreWalletApiFactory, WalletApiFactory, the LorleTix store and database factories, and the cart, MPGS and leaflet ones. All of them need the same swap. Each static method's signature and the module method it delegates to stay as they are. The zn0 imports also need to go. A test should check that provideWalletApi still returns the module's WalletApi. It should also check that a null from provideApi still fails, assuming g_2.f really threw on null. That assumption still needs a look before I rely on it.